The paging sources name their per-page callback `response`. That reads like the network response, but the callback only receives paginator info or a page count. The parameter should be renamed across the follow and listen-history paging sources so the name says what is passed.

In FollowProgramPresenterPagingSource the constructor takes `response: (Pagination) -> Unit`. It is called with `data.paginatorInfo` after each successful fetch and is never reached when a load fails and becomes LoadResult.Error. The name `response` suggests the whole API result. The real payload is a Pagination, so I'm renaming it `pagination`. The sibling sources get the same rename for consistency: FollowProgramPagingSource, and ListenHistoryPagingSource, whose callback carries the count on the current page.

The rename has no effect on behaviour. The call happens at the same point, the error path still skips it, and paging still ends on an empty page. I also update the comment in the catch block and the class KDoc so they use the new name. Callers that pass the lambda by the named argument `response =` have to change, and I still need to check how the sources are constructed. Existing tests only need to confirm that the callback still fires once per successful page with that page's paginatorInfo and never on failure.